When the scale forecast provider is kept and reused, as the page does, its results go wrong from one request to the next. An error left by an earlier or cancelled request can make a later, successful one report failure. After a captive-portal answer, the list from the previous request can be saved under the new address and type. A plain-text reply that is neither HTML nor JSON throws out of the background work instead of counting as a failed load. Each request should stand on its own and report only its own outcome, and an odd reply should show as a normal loading failure.

Right now fetchScaleForecasts reads address and type from the provider's fields. It writes its outcome into the shared error and scaleForecasts fields. When the reply is a String that does not start with html, xml or doctype markup, it throws IllegalStateException. That is unchecked, so it escapes the JSONException handler and leaves the background task. The captive-portal branch sets error and returns but never clears scaleForecasts. The caller then saves whatever list is still held, possibly one fetched for another type or place. doInBackground never resets error, so a cancelled earlier task's error survives into the next run. onPostExecute also never clears task, so the provider keeps a reference to a finished task.

I'll pass address and type into fetchScaleForecasts as arguments. Then the fetch uses the values this task was started with, probably not whatever the fields hold after a later call. For the unexpected text I'll throw a JSONException rather than adding another catch. The existing handler already treats that as no answer and leaves the list null, so it goes down the same path as other bad JSON. I'll set scaleForecasts to null in the captive-portal branch, so the save stores null and not a stale list. At the start of doInBackground I'll clear error. Tasks run one after another, so a cancelled predecessor has finished by then and cannot set it again. onPostExecute will set task to null.

The test should use a single provider for every call, as the page does. It should ask for different types and addresses in turn. It should check that a success after a failure reaches onSucceed, and that a captive-portal page yields the captive-portal error with nothing saved. A non-HTML text reply should come back through onFailed.